After log rotation deletes the oldest log files, the file log handler keeps writing to the same file for its whole lifetime, and that file may even be the one just deleted. Once a rotation runs, later entries should go to a fresh log file.

Right now `currentLogFile` is a `by lazy` property. It creates the logs directory if missing and picks a `log_<timestamp>.txt` name on first access, then fixes that file for the handler's lifetime. The rotation code at the end of the class deletes the oldest files from `logFiles` until the count is within the limit. The current file is never reset, so every entry after a rotation is appended to the same file, which can keep growing. If that file was among the ones deleted, writing probably recreates it under an old name. A lazy delegate cannot be reset, so I'm replacing it with a nullable `logFile` backing field. The getter creates the file on demand, and rotation sets the field to null so the next access creates a new timestamped file.

The directory check stays in the getter, so a rotation that emptied the directory still works. Two files created within the same millisecond could get the same name, which is probably rare enough to accept. Callers that read `currentLogFile` should still be checked, since its value now changes after a rotation. A test should trigger a rotation and assert that the next write lands in a different file from the one used before, and that writes before the rotation all stay in one file.